The DAO implementations bind integer parameters through an opaque method name, W, which makes it hard to tell what each binding does. These classes should call the long-binding method by its readable name, bindLong, so the binding code can be read, reviewed and maintained with confidence.

In FormRecordResultDao_Impl, both bind blocks turn the boolean isCreated into 1 or 0. That value is then bound at position 3 through statement.W with a Long. Given the arguments, W is plainly the integer bind on SQLiteStatement, but its name says nothing. Other DAOs bind ids, sort orders and nullable flags the same way, so the unclear naming runs across the whole set. I want every such call to read as bindLong, with the same index and the same Long argument. That way the behaviour stays identical and only the name changes.

I am leaving G0 and a0 as they are in this file. Those look like the string and null binds, and they probably need a similar pass later. Elsewhere, v3 and p3 in the read paths are being renamed to prepare and step alongside this. I still need to check that bindLong really resolves on the SQLiteStatement type. A test should insert and update a record result with isCreated true and false. It should then confirm the stored column holds 1 or 0 and reads back correctly.